When sharing to a WeChat chat fails, nothing happens. The exception is swallowed silently, so the user gets no feedback and developers get no log entry. A failed share should tell the user it didn't work and record the error for debugging.

Right now the Wechat channel builds the request inside a background Thread, sets req.scene to WXSceneSession and calls api.sendReq(req). All of that sits in a try block whose catch is empty. Any exception on this path, from bitmap handling or from the SDK call, disappears: the user taps share and gets nothing, and there is no logcat trace to explain why. I'll log the exception with Log.e, using the channel's NAME as the tag and passing the Throwable so the stack trace is kept. I'll also show a "分享失败" toast through the project's ToastUtil.

The catch runs on the worker thread, so the toast has to be posted back through activity.runOnUiThread. Calling ToastUtil.show straight from the background thread would probably crash or do nothing, depending on how ToastUtil is written. That helper still needs a look to see whether it already switches threads itself. I'm only changing this session-share catch. If other scenes in this class have similar empty catches, they probably deserve the same handling, so I should check them. A test should force sendReq or the message building to throw and then confirm two things: the error is logged, and the toast is shown on the main thread without crashing.